When the app sets an SS201 device's clock, the weekday byte is always sent as 6, whatever today is, so the device shows the wrong day six days out of seven. The weekday should follow the phone's date, running from 1 for Monday to 7 for Sunday. That is the same numbering the device uses in the Current Time it returns for a ping. Also, after a ping is answered, its connect time-out should not stay pending. Each forced reconnect should not leave a timer thread running. SS501 has the same weekday and timer problems and needs the same fixes.

Today `sendBleClockData` builds the clock command from `Calendar`. The year low byte, the fixed high byte 7, the month plus one, and the day and time fields are right. The weekday slot, though, is the literal 6. `Calendar.DAY_OF_WEEK` counts from 1 for Sunday to 7 for Saturday, while the device wants 1 for Monday to 7 for Sunday. I can remap it with `(DAY_OF_WEEK + 5) % 7 + 1`. Sunday (1) gives 7, Monday (2) gives 1, and Saturday (7) gives 6. That keeps the existing `Calendar` call and avoids bringing in java.time or a lookup table for one byte. SS501 builds the same command, so it gets the same expression.

The ping path is the second problem. When `isConnected` comes back true, the code logs and calls `SS201_didConnected(false)`, but it never clears `failSafeTimer`. The attempt's timer probably stays armed, and its task then reports `SS201_connectFailed` from the Timer thread after a link that already succeeded. The fix is to call `removeFailsafeTimer()` before telling the delegate. The timer task and the BLE callback run on different threads, and both touch `failSafeTimer`. Its check, cancel and clear therefore have to be atomic, so I am making `removeFailsafeTimer` and `startTimer` synchronized. That way only one side sees a pending timer, and `BleConnected` can trust the return value. Whether the SS201 timeout task itself checks that return value before reporting failure still needs a look. SS501 is being changed to do that.

The forced reconnect in the disconnect handler schedules on a fresh `new Timer()` and never cancels it. Each use therefore leaves a non-daemon timer thread alive. Cancelling the timer from inside its own task, just before `self.connect(timeout)`, ends the thread once the one-shot has run. Creating a daemon timer would hide the problem instead of ending the thread. Reusing `failSafeTimer` would mix the reconnect up with the connect timeout. Separately, `BLEManager` will also cancel its notify-check timer on disconnect. It will null-check its delegate in the Bluetooth-state path.

Tests should pin down a few things. The weekday byte the device receives must equal today's ISO day of the week, for both SS201 and SS501. After a successful ping, `removeFailsafeTimer()` must return false, which shows the time-out ended with the answer. The existing checks on month, time and the next-whole-second write should keep passing.